Equality checks across the codebase, including Document2's equals handling, go through the project's own Equality.areEqual helper instead of the standard library's null-tolerant comparison. We want these checks to use the standard library so behaviour is conventional and the custom equality dependency can eventually go.

In Document2, the equals branch of the dispatch switch (case 10150) short-circuits on identity and then on an instanceof check. After that it compares title, pages, chapters and notes in order, each through Equality.areEqual. The helper probably treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals has those same semantics, so I can swap it in field by field and keep the nested ternary structure, the field order and the short-circuiting exactly as they are. Restructuring the expression into plain if statements is tempting, but it would widen the edit beyond what is needed.

The same replacement is happening in other classes, such as HomeViewModel4, JsonContainer and FileHandle. I should still look through the whole project for any remaining Equality.areEqual calls before the helper can be dropped. A test should pin down that equal documents compare equal and that a null field on one side only compares unequal. It should also check that two null fields compare equal and that an object of another type compares unequal.